On the login/reset screen, the phone input watcher must know whether the "get verification code" countdown is running so that typing doesn't change the button's enabled state or text mid-countdown. The countdown button currently offers no dependable way to ask this.

Today the watcher checks `binding.tvGetVerificationCode.isCounting` in both branches, valid and invalid number, before it touches `isEnabled`, the text colour and the label. The comment in the valid branch says the countdown must not be cut short by typing. But CountDownButton holds its running state only in its private `timer` field and has no public query for it. So I add a Java getter `isCountingDown()` that returns whether `timer` is non-null. Kotlin then reads it as the `isCountingDown` property, and I switch both call sites to that name. I prefer this over a separate boolean flag, which could drift out of step with the timer.

This only holds if `timer` is set to null when the countdown finishes or is cancelled. I still need to check `cancelCountDown` and the timer's finish callback. Otherwise the button would seem to count forever and would never be re-enabled. A test should pin down three things. During a countdown, typing a valid or an invalid number leaves the button's state alone. After the countdown ends, a valid number enables it again. An invalid number disables it.